Calling isEnabled2() or isVisible() on a UicDataImpl page whose value74 or value75 was never set throws a NullPointerException. An unset value should be treated like any value other than "disable", so the page counts as enabled and visible instead of crashing.

Right now isEnabled2() returns !value74.equals("disable") and isVisible() returns !value75.equals("disable"). Both call equals on a field that may still be null, so they throw whenever the value was never assigned. The javadoc even warns callers to set the value first, which pushes a hidden precondition onto every caller. Adding a null check in each method would work. Putting the literal first, "disable".equals(value), does the same job in one expression: a null value simply compares unequal, so both methods return true. That matches the existing rule that anything other than the exact "disable" means enabled or visible.

The comparison stays exact and case-sensitive, so "Disable" and "" still give true. The javadoc of both methods has to drop the "must have been set" warning and say that unset counts as enabled or visible. Tests should cover null, "disable", "Disable", and "" for both methods.